The S1 card info screen no longer builds against the updated shared base classes, clipboard utility and HTTP client. Several calls it makes (toolbar setup, copying the card code, subscription tracking, reading the probe's HTTP status, the analytics page name) now have different names or forms. The screen should compile again and behave exactly as before, so the copy button, the reachability probe and the page analytics keep working like the sibling device screens.

Today the activity calls setupToolbar, ClipboardUtils.copyText, the base class's addDisposable/removeDisposable, response.code() and overrides getPageTitle. The shared code it builds on has renamed these. The toolbar helper is now setToolbar, the clipboard helper is copyToClipboard, and the analytics hook is getPageName. The HTTP response exposes code as a property, probably because of an OkHttp 4 style API. Sibling screens such as IGlobalInfoActivity and MogoSCardInfoActivity switch to the same names, so I follow them. The page name string "S1详情_信息" and the 200-only reachability rule stay as they are.

Subscription tracking needs more thought. Other screens move to viewModel.addDisposable, but here the probe has to drop an earlier subscription before starting a new one. That pairing of tracking with later removal of a single subscription fits the autoDispose/removeAutoDispose extensions better. The viewModel route probably has no matching remove, which I still need to confirm. I keep the null check and clear the field afterwards, so only the newest probe stays tracked. The comment above still names removeDisposable, so I should reword it. A test should check several things: copying puts the card code text on the clipboard and shows the success toast. A 200 response emits true and any other code emits false. Starting a second probe releases the first probe's subscription. getPageName still returns the same string.